The record-list callback in DispatchingCallback has several navigation branches that start by reading a static value from a target screen into a local variable: ReportActivity.defaultIndex, MySoundReportActivity.DEFAULT_TYPE, MonitorRecordDetailActivity.ORIGIN and MonitorSoundRecordDetailActivity.defaultIndex. None of these locals is ever used. They clutter the branches, raise compiler warnings and suggest the screens get configured when they don't. The unused locals should go away, and every navigation branch should open the same screen with the same extras as it does now.

In the click handling for record items, each branch checks recordFragment.recordType against 1 or 2. It then gets a context, builds an Intent and calls startActivity. Before getting the context, each branch assigns a local such as defaultIndex, defaultType, origin or originIndex from a static on the destination activity. As far as I can tell from the branches, these names are never passed to the Intent or read anywhere else. They are dead assignments, probably left over from an earlier version of the extras.

The fix is to delete those local declarations and nothing else. I considered using the values as Intent extras, since the naming suggests they once were. But that would change what the destination screens receive, and this work is a cleanup, not a behaviour change. Before deleting, I still need to check that the Intent construction in each branch doesn't refer to these names. If it did, removing the local would either fail to compile or silently resolve to some other symbol with the same name in an outer scope.

One edge case is whether reading these statics triggers class initialisation with side effects. Kotlin companion properties and Java statics could run an initializer on first access. That seems unlikely to matter here, but it is worth a glance. The odd contexts stay as they are: the recordAdapter.context branches versus requireContext, and the records with status -1 that get uploaded instead of opened. A test, or a quick manual check, should confirm that tapping each record type, in both the type 1 and type 2 branches, still launches the same activity with the same extras.